In HttpFetcher and LinePoster, the queued request's hostname is kept in a field called `requestData`. That name suggests a request payload or body, not the target host. This confuses anyone reading the queuing and worker logic, especially in HttpFetcher, which also tracks whether a body exists. The field should be renamed to say it holds the host, with no change in behaviour.

Right now HttpFetcher stores the duplicated hostname in `requestData` when a request is queued and `pending` is false. The worker loop copies it back into `hostname` if it is non-null. The cancel path, while `pending` is true, deletes it and nulls it. Its siblings `requestPort` and `requestPath` are named for what they hold, but `requestData` is not, and HttpFetcher also has `hasBody`, so a reader could easily think `requestData` is the POST payload. LinePoster has the same field with the same misleading name, so I rename it to `requestHost` in both classes to keep them parallel. I am not changing the type or the lifecycle handling.

This is a pure rename of a private field, so callers outside each class are probably unaffected, though I still want to search the project for any other reference. Every use sits under `lock`, and the null checks stay as they are. HttpFetcher still accepts a null hostname and stores null, while LinePoster still duplicates the hostname unconditionally. No new test is needed beyond confirming that existing fetch and post behaviour, including cancellation and release of the duplicated string, is unchanged.